Several Robolectric test classes each carry their own small helper that casts a pull-to-refresh view to PullToRefreshListView and pulls out its inner ListView. The duplication couples every test to the widget library and invites drift. Each test should reach the list the same way, through one shared place.

In ActLikedTest a private static grid(Activity) looks up R.id.act_liked_ptr, casts it to PullToRefreshListView and returns getRefreshableView(). ActFollowTest has the same thing as list(Activity), and ActGradedTest, ActUserProfileTest and PostPhotoTest repeat the cast inline or in their own helpers. The Tabs helper class already handles rows and drags, so one Tabs.list(activity, ptrId) that returns the refreshable ListView is the natural home. I pass the pull-to-refresh view's id rather than hard-coding it, because the tests use different ids: act_liked_ptr, act_follow_ptr, act_userinfo_ptr and fra_popular_ptr.

Once ActLikedTest's helper and the PullToRefreshListView import go away, the single call site becomes Tabs.list(a, R.id.act_liked_ptr). Everything else stays as it is, including People.rows(lv) for the wrapped adapter and the count and click assertions. The existing tests are enough to pin this down: the liked grid still has exactly one row, and tapping item_userinfo_2 still starts the pager activity.